When a frequency-cap block ends, the timer fires and tells the listener that the cap changed. If the timer runs while the wall clock still reads a little before that block end, the same end is treated as still to come and is scheduled again. The listener then gets repeated change notices for one block end. Each block end should cause one notice, and later block ends should still be scheduled as usual.

Today `blockEnded` calls `listener.onChanged()` and then `scheduleBlockEnd()`. That method reads `System.currentTimeMillis()`, picks the smallest of `bannerBlockedUntil` and `interstitialBlockedUntil` that is greater than now, and posts the runnable with the remaining delay. `Handler.postDelayed` counts uptime, not wall-clock time, so when the runnable runs, now can still be just below the end it was set for. In that case `until > now` holds for the same end, and the runnable is posted again with a tiny delay. The same end fires again, possibly several times. The fix is to remember which end the timer was set to, in a field `scheduledEnd`, and to let `scheduleBlockEnd` take a lower bound. The runnable passes `max(now, ended)`, so an end that has just been reported is never picked again. `onResume` and `store` pass now, so their behaviour stays as it was.

I read `scheduledEnd` into a local before calling the listener. `onChanged` might call back into `store`, which reschedules and overwrites the field. The later call from the runnable removes callbacks and recomputes anyway, so a nested reschedule does no harm. The delay is measured from the bound that was passed in, which keeps the comparison and the delay consistent. A test should fake a clock where the runnable runs slightly before its end. It should check that `onChanged` fires once for that end and that a later end is still scheduled. It should also check that pausing clears the timer.